After every in-progress order is cancelled, the main screen still shows the stale orders in its progressing panel. The badge hides, but opening the panel lists orders that no longer exist. An empty reply from the server should leave the panel empty, so the list matches reality.

In MainActivity, the handler for the progressing-orders reply parses the body into OutputOrderListVo. It clears progressingOrders only when the returned list is non-null and non-empty. If the list is empty or missing, it hides the progressing entries but keeps the old progressingOrders, and the adapter is then notified either way. As a result, when the customers cancel everything, the hidden badge hides the problem until the user opens the right-hand panel and sees the old rows. The fix is to treat every reply as the full set: clear progressingOrders unconditionally before the check, then add whatever came back. The existing else branch still handles hiding.

MyOrderActivity has the same shape of bug. It clears only when a non-empty page arrives, and it notifies only in that case. It also needs its page counters reset to 1 on the change broadcast, so a reload does not append duplicate rows.

Tests should cover two cases. On the main screen, after cancelling both orders and sending the change broadcast, the badge should be hidden and the panel adapter count should be 0. In the order centre, the broadcast should reload both tabs without repeated rows, and pulling down after all orders are cancelled should empty the in-progress tab.